The profile update callback does not build. It implements Function1 and uses Kotlin's Unit and KProperty types without importing them, and it declares the first tab of the profile tab layout as a type that does not match what getTabAt returns. The profile screen's compile needs to succeed, using the same Kotlin and tab types as the other screens, while its behaviour stays the same.

Today ProfileUpdateHandler declares that it implements Function1, but nothing imports it, and it probably also needs Unit and KProperty, as the sibling callbacks do. When the profile model is null, it resets loadingView, hides motionLayout with visibility 8, and takes tabLayout.getTabAt(0) into a TabLayoutTab before reading its parent TabLayout. The project's tab type appears to be TabItem, which the friend list screen imports, so TabLayoutTab probably does not resolve or does not match. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty instead of writing fully qualified names, so this file matches FriendListUpdater, DispatchingFunction, FriendListFragment and PopularFragment, which are moving to the same Kotlin types. I'll also type firstTab as TabItem.

The null check on firstTab and the null check on its parent stay as they are, so behaviour should not change. A test should cover the null-model path. It should check that the loading view is reset and motionLayout is hidden, and that nothing throws when no tab exists at index 0. The other usages of getTabAt across the project still need a look.